On narrow screens the gold header's title "Gold Membership" does not fit, yet it never switches to the short version "Gold". The header should show the short title whenever the full one is too long for the available width, so the header stays readable on small devices.

Today the constructor of GoldHeaderView builds the ViewHolder, calls updateGoldStatus, and then calls isTooLong on titleView right away, setting R.string.gold_membership_short if it returns true. At that moment the TextView has not been measured or laid out, so it probably has no text layout yet and the check can never report the title as too long. The full title is therefore kept even when it overflows. The fix is to defer the check with titleView.post, so it runs after the first layout pass, when the width and the layout exist. I am choosing this over rewriting isTooLong to measure the text myself, because that check may rely on the laid-out state. I will add a short comment explaining why the check waits.

The animatedOut and animatedIn flags still get set synchronously, as before. I need a Robolectric test with GraphicsMode NATIVE so text actually gets measured. It should check that GoldOverviewActivity shows "Gold Membership" at the default size. It should then switch to qualifiers "w240dp", idle the main looper so the posted runnable runs, and expect "Gold".